The vibration toggle and the other settings listeners read unused constants from SettingActivity and SettingFragment, which ties this listener code to those UI classes. Remove those dependencies so the listeners stand alone, while the vibration preference is saved exactly as it is today.

In VibrateToggleListener, both the mode 0 branch and the default branch first assign a local from SettingActivity.DEFAULT_FLAG or SettingFragment.DEFAULT_INDEX. Neither value is ever used. The only real work in each branch is putting the checked state under "com.alnobex.games.frame.feedback.Vibrate" via Settings.getInstance().putBoolean and then returning. These dead reads are the only reason the file imports the two UI classes, so I drop the locals and the imports. I could also merge the two identical branches, but I'll keep the switch on mode as it is so the change stays narrow and behaviour stays plainly unchanged.

SliderChangeListener and SettingClickListener have the same unused `id` locals, so they get the same cleanup. SettingClickListener still uses SettingActivity as a type, so its import stays. If a test is written, it should pin down that toggling in either mode stores the boolean under the same key.